When the app crashes and automatic restart is not turned on, the crash handler swallows the exception but never ends the process, so the app is left hanging in a broken state. The restart path also builds its relaunch PendingIntent with flags that are not PendingIntent flags. Crashes should always end the process, and restart should produce a valid, immutable PendingIntent.

In uncaughtException, the previous handler runs only when handleException returns false, which happens only for a null exception. Otherwise the handler takes the restart branch only if restart is configured. When restart is off, nothing happens at all: the default handler is skipped and nothing kills the process. I add an else branch that calls application.quit(). I don't hand the exception back to mDefaultHandler there, because the handler has already dealt with the exception. quit already finishes activities and kills the process on the restart path. The comment needs updating to say quit always ends the process and sets the alarm first only when restart is supported.

In setAutoStartActivity, PendingIntent.getActivity currently receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an intent flag, and as a PendingIntent flag its value only coincides with FLAG_CANCEL_CURRENT. Newer platforms also require the mutability to be stated. I pass FLAG_CANCEL_CURRENT so a stale intent is not reused, together with FLAG_IMMUTABLE. Tests should check that the alarm's operation is immutable, and that without restart an open activity is finishing and the process is killed.